In TeamListModel, the second service field is named `service2`, which says nothing about its purpose. Readers have to find the comment or the `post` branch to learn that it serves the recruiting list. It should get a descriptive name so the routing in `post` reads clearly.

Right now TeamListModel holds `service` for the regular club list and `service2`, built from the common-api Retrofit instance as a Team_ListRecruitingService. `post` sends every orderBy except "4", including null, to `service.getClubList`. Only "4" goes to `service2.getRecruitClubList`. The name `service2` only tells you it came second, so I'm renaming it to `recruitingService` after the interface it holds and the one call made on it. I'm leaving the comment as it is, because it already explains the "4" routing. I'm also not touching `service` or the null-safe `"4".equals(orderBy)` check.

This is a rename only. The construction, the base URL and the branch logic stay the same. The field is package-private, so other classes in the same package could in principle reference `service2`. Before renaming I still need to check for such uses and update them. A test would pin down that orderBy "4" calls `getRecruitClubList` and that null or any other value calls `getClubList`.